The launch screen tells its two network requests apart by bare integers: 42 for fetching the start page and 3 for the auto-login. The login screen uses the same 3, and other screens use their own literals such as 1000, 1005 or 102811. Nothing ties these numbers together, so a duplicate or a typo between the request call and the matching switch case would fail silently. Every request tag should have a single, readable, app-wide definition.

Right now LaunchActivity posts getStartPage.json with tag 42 and, when auto-login applies, posts login.json with tag 3. Then done() switches on those same literals to pick between parsing a User and reading the start-page JSON. Each number is written twice, once at the postMap call and once in the case label, and the login tag 3 also appears in LoginActivity. Nothing stops two screens from choosing clashing numbers, and a reader cannot tell what "42" means. I am moving these tags into the shared ConstantKeys class under com.bm.xiaoyuan.app, with LOGIN and OBTAIN_LAUNCH_PAGE used here.

Private constants in each activity would only shrink the problem. One shared class keeps every tag in one place, so overlaps are easy to spot, and LoginActivity can use the same LOGIN. The fields have to be static final compile-time ints, or the switch case labels won't compile. Their values should probably stay 3 and 42 so nothing changes at runtime, though that is worth confirming. The same swap is needed in LoginActivity, OpinionActivity, MineCommentActivity, MineCollectActivity, OrderDetailActivity and other screens, and the "more" variants need their own keys. A test should check that both launch requests still reach the right case in done(), and that no two keys share a value where one handler could see both.